Several fields and methods in the game code carry names that hide what they do. In Actor, the string passed to init is stored as appName, yet it is the language code the game picked, and it is the value sent in every server request header. The profile-defaults loader is called resetState2. GameScreen's volume level is called level2, and more GameScreen fields have similar placeholder names. These names make the code hard to follow and make tests hard to read. The names should say what each value means, with no change in behaviour, and the tests should read against the clearer names.

Right now Actor.init(midlet, name) stores its second argument in the static appName. The callers hand it a language code, such as "en" from the operator-community path in the MIDlet, and the boot test checks that it equals "fr" after the picker runs. The only consumer I can find in Actor is the request header writer, which writes it with writeUTF after the game id. So the field is the language identifier, and appName misleads anyone who reads the network header. I'll rename it to languageId, rename the init parameter to match, and fix the header comment that lists the field order. The MIDlet wrapper that forwards to init is currently named showMessage, which is also wrong, so it becomes setLanguage.

resetState2 is the routine that sets lapProgress and the slot arrays to their defaults. It runs from the constructor, after the profile delete (even when the delete fails), and in saveProfile when inRst is true. The doc comment already calls it loading default profile values, so setDefaultProfile fits. There are three call sites, and all of them need updating.

On GameScreen, level2 is the sound level. applyVolume scales it by 100/5, debug mode zeroes it, and the player loader passes it to setVolume. So it becomes volume. I'll rename the other GameScreen fields whose meaning I can confirm from use at the same time: initialized2 to communityEnabled, difficulty2 to readCursor (its doc comment calls it the byte cursor into dataBlocks), busy to soundEnabled, timer and frameCount3 to clipWidth and clipHeight next to clipX and clipY, and so on. The private exitRequested becomes sceneUpdated, which frees that name for the public exitRequested2. That means the two renames must land together so they don't collide.

This is a pure rename. I need to be sure that nothing looks these names up by string, or I'll break reflection quietly. The tests do exactly that: BootTest reads getInt(again, "level2"), and that must become "volume". Its asserts on Actor.appName become Actor.languageId. The boot test should still check that languageId is "fr" after a restart that skips the picker, and that volume is 0 when sound is declined. I'll search the other tests and sources for any remaining string references to the old names.